The AFK start code and the hologram position update both track the running stand height with an AtomicReference<Double>. It is created, read and bumped inside a single method and is never shared with a lambda or another thread, so it is noise. It boxes a double for nothing and makes the arithmetic harder to read. The AFK start code also stores the current time in a local before putting it in the map, and nothing else reads that local. I'd like both simplified to plain local values, with the hologram stacking, spacing and barrier placement staying exactly as they are now.

Today two methods track vertical placement with an AtomicReference<Double> named baseY, starting at 2.1. The AFK start path first spawns the line-2 stand at baseY if hologramLine2 is non-empty, then bumps it by 0.3. It then spawns line 1 at the new height and bumps again. updateHologramPosition rebuilds the stack from the bottom. If the player is invulnerable and immortalityHologramEnabled is on, the invulnerability stand takes the first slot, then come line 2 and line 1, each advancing baseY by 0.3. Finally the barrier stand is teleported to baseY minus 1.6. Every access goes through get() and set(get() + 0.3).

The AtomicReference buys nothing here. It is the usual way to work around the effectively-final rule when a lambda or anonymous class needs to change a captured local. But in these spots baseY is only used directly in the method body, inside if/else blocks, and never passed anywhere. A plain double local behaves the same: same start value, same increments, same reads. It avoids boxing, and the code says "a running offset" instead of hinting at concurrency. In the same start path, startTime is assigned from System.currentTimeMillis() and then only passed to afkStartTime.put. Inlining the call removes a variable that adds nothing. The cooldown entry just before it still makes its own currentTimeMillis call, as it does now.

I considered other cleanups the code suggests, such as pulling the repeated "spawn a marker stand" setup into a helper, or naming the 2.1, 0.3 and 1.6 values as constants. Either would widen the change and touch behavior-adjacent code. This change only swaps the holder type and drops the unused local. The comments about stacking order, the shared spacing between spawn and update, and the barrier sitting 1.6 below the next free slot all stay accurate, because the numbers and the order of increments do not change.

For edge cases, I check each branch that skips an increment. When line 2 is empty, line 1 must still spawn at 2.1. When the invulnerability stand is absent, line 2 takes 2.1 in the update. When no lines exist, the barrier lands at 2.1 − 1.6, which the comment calls 0.5 above the feet. With a plain double these paths compute identical values, since each `baseY += 0.3` sits in exactly the same block as the old set call. One thing to watch is that the invulnerability branch increments after its if/else, so both the spawn and the teleport case advance the height. That placement has to be kept. Floating-point accumulation is also unchanged, since it is the same double arithmetic, just unboxed.

Once no usages remain, the java.util.concurrent.atomic.AtomicReference import goes. I should search the rest of the class for any other AtomicReference use before removing it, probably there is none, but the compiler will confirm. Nothing outside the class should depend on these locals.

A test should pin the resulting heights rather than the implementation. Spawn AFK holograms with both lines, with only line 1, and with only line 2, and assert the stands appear at 2.1 and 2.4 above the feet in the documented order. Run the position update with and without invulnerability and assert the offsets shift up by 0.3 when that line is shown. Also assert the barrier ends up at the next free slot minus 1.6, with a small tolerance for double comparison.